Our view binding classes, including the substitution dialog binding, are written against an in-house `binding` package. They implement `RootBinding` and look up child views through `BindingViews`. We want them on the standard AndroidX view binding API instead. Then they can be passed anywhere a `ViewBinding` is expected, they look like every other binding in the Android ecosystem, and we stop carrying a private helper that duplicates library code. Every binding class has to move together. Behaviour must stay the same: required views, lookup order, casts, and the missing-view error.

Today the substitution dialog binding implements `RootBinding` from the in-house `binding` package. Its bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `BindingViews.findChild(rootView, id)`, casts the result to the expected type, and breaks out as soon as one comes back null. That happens for eighteen `SelectableContinuationPlayerShirt` views, the `CustomDialogHeader`, the separator as a plain `View`, and the two `Guideline`s. The lookups run in a fixed order: shirts 1–13, then header, separator, the guidelines, then shirts 14–18. After the first absent view, nothing else is looked up. The id left in `id` is what names the missing view in the error message.

The need is interoperability and less home-grown code. AndroidX already ships `ViewBinding` as the common interface and `ViewBindings.findChildViewById` as the child lookup. Our `RootBinding` and `BindingViews` pair duplicates that. Code that expects a `ViewBinding` can't take our classes. I want the binding classes on the standard types.

I keep the change minimal. I swap the two imports, change the `implements` clause, and replace each `findChild` call with `findChildViewById`. I could instead have `RootBinding` extend `ViewBinding`, or have `BindingViews.findChild` delegate to the AndroidX call. That would touch fewer lines, but it keeps the private layer alive, and the point is to remove it. Rewriting bind into a loop over an id array is also tempting with twenty-odd near-identical blocks. But it would change the readable, per-field structure that every sibling binding shares, and the casts need distinct types anyway.

There are edge cases. The casts stay outside the null check. A view that exists under an id but has the wrong type still throws `ClassCastException` rather than being reported as missing. The separator has no cast, so any view type satisfies it. The guidelines stay required even though they only position other views. The lookup order and the early break stay as they are, so the reported id for a broken layout is unchanged. One thing I have to check is that `findChildViewById` searches the same scope `findChild` did: direct children versus the whole subtree, and whether the root itself matches. If they differ, a layout that binds today could fail, or the reverse. The class must also genuinely satisfy `ViewBinding`, which means a `getRoot()` returning a `View`. The header comment of a sibling says neither root accessor works in one class, and another says `getRoot()` throws. So I need to look at what `getRoot()` does here and whether callers now reach it through the interface.

The other bindings must move in the same step: scroll tables, efficiency chart item, the torvi graph, the player change action item, the scatter chart item, and more besides. The scatter chart binding calls `BindingViews.findChildView` rather than `findChild`, so both helper names map onto the one AndroidX call. After every class is converted I should search for leftover references to the `binding` package before deleting it. The androidx.viewbinding dependency also has to be on the module's classpath. I'm not sure it is yet, so I'll check the build configuration.

A test should inflate the substitution dialog layout and bind it, then assert that all twenty-two fields are non-null, plus the root layout. It should also bind a layout missing one view, say `guidelineEnd`, and expect the same exception and message naming that id as before. A further case puts a view of the wrong type under a shirt id and expects a `ClassCastException`. Finally, a compile-level check should confirm the binding can be assigned to a `ViewBinding` variable.